The Firebase messaging service imports the Metrix push handler under a local alias, MetrixPushHandler, which makes the code read as if a separate type exists. The service should use the handler by its real name, PushHandler, so it reads consistently and is easier to search, with push behavior unchanged.

Right now MetrixFirebaseMessagingService imports app.metrix.notification.PushHandler as MetrixPushHandler and calls MetrixPushHandler.processPush(remoteMessage.data) at the end of onMessageReceived, after working out the message ID from google.message_id and then message_id. The alias probably once kept it apart from another PushHandler, but the only PushHandler-related import in this file is app.collect.PushTokenHandler, which has a different name. So nothing clashes, and the alias just hides the real name when someone greps for processPush callers.

I'll drop the alias and call PushHandler.processPush with the same argument. The message-ID logic and onNewToken stay as they are. Other files may use the same alias, and I still need to check them so naming stays consistent. No new test is needed. The build compiling is the check, plus any existing test that a received message still reaches processPush with its data map.